The generation progress bar doesn't match what is actually happening. While polling, it counts from 0 toward 100, so it can look finished before the result exists. Then it jumps straight to full as soon as the download starts, and the save and copy steps never show at all. Progress should be read as a percentage that moves through each stage of the generation, so users can see how far along it really is.

Right now, kind-2 message 10 resets `client.pollCount` to 0, sets `client.retryCount` to `MAX_PROGRESS` (100) as the ticker's limit, and posts `client.timeoutTask`. Message 85 is the only thing that stops the ticker, and it sets the listener's progress straight to 100. The ticker alone can climb to the full bar while polling is still going on. The later steps are either not handled or all collapse into "full". What I want is to treat each message's `what` as a percentage. The poll starts the ticker at 10 and caps it at 80. Then 80, 85 and 95 (save, download, copy) each stop the ticker and show exactly that number. Reusing `msg.what` this way avoids a separate table that maps stages to percentages. It also keeps the ticker's start matched to the message that starts it.

The constant changes meaning, from the end of the bar to the ticker ceiling where saving begins. Any other code that reads `MAX_PROGRESS` still needs a look. I should also check that InspirationClient actually sends 80 and 95 on this handler, and that the ticker reports `pollCount` as progress. A test should pin down four things. Message 10 gives `pollCount` 10 and `retryCount` 80 with polling on. Each of 80, 85 and 95 turns polling off and sets progress to its own value. A null listener does not crash. Other values still fall through to the default branch.